Navigation coverage has gaps. Nothing checks that, inside the native web view, a link to an unrelated site keeps loading in place rather than being taken over. The back-stack and root-path rules are not covered either:
- popping inside one web view to a path, with the query ignored;
- a popToPath that matches nothing;
- handing a back result to the page below through its named callback;
- a forward to the root path, with any query, replacing the root instead of stacking a new page.

These rules decide where users land, so they should be pinned down before anyone touches the routing code.

The existing native web view test checks two things on the WebView's client. A whitelisted own-site link such as the support FAQ is not overridden. A non-whitelisted own-site link is handed back through the home page's window.configPage. The comment there only names those two cases. A link to a foreign site is the third kind of URL the client sees, and I want a plain assertion that shouldOverrideUrlLoading returns false for it. I will reword the comment so it says that both whitelisted links and other sites load in place.

The bigger gap is the navigate widget's back-stack behaviour. I will add one test that walks a realistic sequence rather than several tiny ones. Each step's starting state is the previous step's end state, and that is exactly where ordering bugs would hide.

The test goes like this:
- From the root, forward to /shelf. Load the sync widget there, which probably marks the page ready for same-web-view navigation.
- Push /shelf/a?x=1, /shelf/b and /shelf/c with useSameWebView.
- A backward with popToPath /shelf/a must keep the same fragment on top and leave its URL at /shelf/a?x=1. That shows the match ignores the query and the pop happens inside the web view, not across fragments.
- A popToPath of /nowhere must pop nothing, so the shelf fragment stays on top. I choose this over expecting a pop to the root or an error, because silently dropping an unmatched target is the least surprising thing for the page.

Next comes the back result. Forward to /book/1 to get a separate fragment. From it, go backward with path /book/1?rated=5 and callback onRated. The shelf must be back on top, and its last evaluated script must be window.onRated with the escaped path as a JSON string. That format matches how configPage calls are already asserted.

Last, a forward to /?tab=2 from the shelf must not push a page. The root fragment must come back to the top with its URL set to /?tab=2, again ignoring the query when recognising the root path. I also assert that the fragment manager reports 2 back-stack entries. The exact value is worth a second look to be sure I understand the stack shape after earlier steps, but the point is to pin it so a regression shows up.

The test leans on shared helpers: startApp, top, pageLoads, widget and lastScript. The bridge test now calls NavigationTest.startApp and NavigationTest.lastScript directly for its callback-routing test. Those two probably need to be static and visible to other test classes in the package, so I need to check their modifiers. No production code should need to change for this; if any assertion fails, that is a real behaviour gap to raise separately.